The ZenleVikModule factory classes, such as the one supplying ZenleVikRequestView from provideIntercityNotification, refer to the source dependency as mi0.a_2 and route results through hi0.b_2.f. These names are unclear and say nothing about what is injected. The source dependency should be spelled as io.reactivex.disposables.CompositeDisposable and the result check as dagger.internal.Preconditions.f. This should hold across every ZenleVikModule factory, Javadoc included, so readers and callers of the static provide helpers and create methods see the actual types.

Today this factory holds a ck0.a_2<mi0.a_2> sourceProvider next to a ck0.a_2<OrderRepository> extraProvider. Its constructor and static create method take those two providers, and the static provideIntercityNotification takes an mi0.a_2 source plus an OrderRepository. That method calls instance.provideIntercityNotification and passes the result through hi0.b_2.f. The class Javadoc and the helper's comment repeat the unclear names, so anyone reading the factory cannot tell that the source is a CompositeDisposable or that the wrapping call is a Preconditions check.

I plan to swap mi0.a_2 for io.reactivex.disposables.CompositeDisposable in the field type, the constructor, create, and the static helper, and to swap hi0.b_2.f for dagger.internal.Preconditions.f. I will spell both out fully qualified rather than add imports. That matches how the existing ck0.a_2 reference is written and keeps each edit local to the spots where a name appears. I am leaving ck0.a_2 and the method name f untouched, because this change is only about the source type and the precondition holder. The comments get the same renaming so the documentation matches the signatures.

The same edit has to land in every sibling factory: Review, Cancel, Vehicle, Fare, CaldeVel, and probably others in the module. Otherwise the types will disagree, and any component code wiring these factories will not compile. I still need to check that ZenleVikModule's provide methods and the generated component actually take a CompositeDisposable. A test should pin down that each static helper accepts a CompositeDisposable, returns the module's non-null result unchanged through Preconditions.f, and that create builds a factory with the given providers.